Right now, choosing "None" in the prefix or postfix menu on the main screen doesn't work. When the file is saved or shared, the app speaks the word "None" out loud as part of the ringtone. Users who pick None want nothing said in that spot, only the name.

Closing the main screen also leaves the speech engine running, and the native ad is not released either. Both should be torn down when the screen goes away so they don't keep holding resources after the user leaves.

Both the save and the share click handlers read the prefix and postfix from the labels the user sees, not from a separate field. Each handler has a check that replaces the untouched hint text with a default. Save turns "Enter Prefix" into "Hi", and share turns it into "Hello". "Enter Postfix" becomes "Your phone is Ringing" in both. Nothing checks for "None", so that literal string goes into the utterance string, which is built as prefix, three spaces, the text, three spaces, postfix. To fix it, I'll add an else branch in both handlers, next to each hint check, that blanks the value when it equals "None", matched case-insensitively like the existing checks. I'll keep the three-space padding, because a test can then pin down the exact synthesized text "   Sam   " for both buttons. I'll also update the comment on the save side to mention that "None" is dropped. Changing the spinner's entries instead would be more invasive, because the displayed label is what these handlers read.

The activity currently has no onDestroy. I'll add one that destroys nativeAd if it isn't null, calls tts.shutdown(), and then calls super. The ad can be null if it never loaded, so it needs the guard. tts is probably always created in onCreate, but that is worth checking before I call it unguarded.

For tests, I want one that picks None in both menus, clicks save and share, and asserts the last text sent to synthesize-to-file. I also want one that builds the activity, destroys it, and checks that the TTS shadow reports it was shut down.